The product details screen is hard to read and maintain because many of its local variables have vague, misleading or misspelled names: the configuration object is called `test`, the app instance `globalScrope`, the cached product file `myFile`, and the website-link button `pdf` even though it opens a web link. The neighbouring product info screen has the same names. I want these screens to use clear, accurate names so the code says what it does, with no change at all to behaviour, analytics events, file locations or layout resources.

Right now `onConfigurationChanged` reads the current configuration into a local called `test` and works out the orientation label in `odr`. It casts the application context to `iJazeeraApp` as `globalScrope` and sends a "screen_rotation" event. `onCreate` repeats that cast under the same misspelled name to track the "Product_Details" screen. Further down, the cached category JSON lives in `myFile`, the title label is `titlelbl`, the translation keys are `desc_lid` and `name_lid`, the translated name is `l_name`, and the button that opens `webLink` is called `pdf`. None of these names say what the value is, and `pdf` is plainly misleading, since the button's text comes from the "websiteLink" translation and its click listener parses `webLink` into a Uri.

So the need is readability only. I'll rename locals to describe their role: `config`, `orientation`, `app`, `productFile`, `titleView`, `descriptionKey`, `nameKey`, `translatedName` and `linkButton`. I won't add helpers or pull out the repeated app cast or the fetch-then-load logic. The sibling product info activity repeats much of this code, and shared extraction would be a bigger and riskier job. It is better done separately, once the naming is settled. Keeping this purely mechanical makes it easy to review as behaviour-neutral.

Some things must stay exactly as they are. The layout id `R.id.pdf` lives in the XML layout, so only the Java local changes and the id is untouched. The analytics event types and strings, "screen_rotation", "Product_Details", "landscape" and "portrait", stay identical so reporting continues unbroken. The file path built from `getFilesDir()`, "/products/" and "prodCat"+catId+".json" stays the same, as do the fetch URL and its arguments. The anonymous `OnClickListener` captures `webLink`, not the button, so renaming the button doesn't affect the listener.

Before I pick names like `config`, `orientation` and `app`, I need to check that they don't shadow fields of the activity or clash with `newConfig` and `appContext`. Shadowing would still compile but could quietly change which value a later line reads. `desc` and `product` are already clear, so I leave them alone. In the name branch, `nameKey` and `translatedName` are compared with `!=` rather than `equals`, unlike the description branch. I'm only renaming the operands here, but that comparison deserves its own follow-up look, because it is a behaviour question and not a naming one.

The same renames have to go into the product info activity, which has the same `test`/`odr`/`globalScrope` rotation handler, the same screen-tracking cast and the same `myFile` pattern in its category loop. Keeping the two screens consistent is most of the point. While I'm there, its `getSystemService("window")` call reads better as `Context.WINDOW_SERVICE`. That is the same service name, so the result is unchanged, but I need to confirm `Context` is imported in that file.

For verification, the main guarantee is that both activities compile and behave identically. A useful test would pin down that rotating the device still sends a "screen_rotation" event labelled "landscape" or "portrait", and that opening the screen still sends "Product_Details". It should also check that a product with a non-empty `webLink` shows the translated link button and opens that link, while one without a link hides the button. Checking that the product JSON is still read from the same products subdirectory would catch any slip in the renamed file handling.